The login screen tells its caller how the login went through bare numbers. 2305 means success and 4003 means failure, and the meaning is spelled out only in comments. Screens such as the step page that open login for a result have to repeat the same numbers, including their own request code. The one-key login callback also has misleading parameter names, and the API-level check is a raw 19. I want login results and request codes to have names that callers share, and I want the callback and version check to read clearly. Nothing in the login behaviour should change.

LoginActivity ends a login by calling setResult with a literal code. It returns 4003 with an empty Intent when the server rejects the login. It returns 2305 on the username path with name, pass, token and mode extras. The one-key path also returns 2305, with an empty Intent, when the UI handler hears that UserInfo was saved. Only comments explain what the numbers mean. StepActivity opens login with request code 523 and checks resultCode == 2305 in onActivityResult. If either side's number drifts, nothing fails loudly: the login result is just dropped.

I'll replace every literal in LoginActivity with RESULT_FOR_LOGIN_SUCCESS and RESULT_FOR_LOGIN_FAILED. StepActivity will use REQUEST_FOR_LOGIN_IMPRESSION and RESULT_FOR_LOGIN_SUCCESS. Both activities extend LHBaseActivity, so a shared home such as the base class is probably the natural place for the constants, but I still need to confirm where they end up. Their values should match what existing callers expect, so nobody checking the old numbers silently breaks. I'll search the whole project for other uses of 2305, 4003 and 523 before I trust that the constants cover every case. I'm choosing shared named constants over a local private constant in each activity. Local copies would only move the duplication, and the failure mode would stay silent.

The one-key callback is onSuccess(String token, String appkey, String phonNumber). Its third argument goes straight into mConfirmCode.setText, so it is a confirmation code, not a phone number. The phone number is read from mPhone when UserInfo is built. I'll rename the parameters to token, message and confirmCode. I'll also check the OneKeyLoginManager listener declaration so the names agree with what the manager actually passes. In the response handler, the int parameter i becomes statusCode, which is what it is logged as.

The smaller cleanups go in the same pass. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same level under a readable name. The comment changes from "SDK 19" to "KitKat". The redundant parentheses around time in the countdown text go away, and the label still reads the seconds followed by "s后重新获取". Comments that quoted 2305 and 4003 must stop doing so, or they will go stale as soon as a value moves.

In the same spirit, and in other files, RegistActivity's mCurrentLoginMode becomes mCurrentRegistMode and REGIST_MODE_USERNAME_2 becomes REGIST_MODE_PHONE. LHBaseActivity's varargs b and b1 become types, and its hashCode local, which actually holds a drawable id, becomes drawableId. All of these are pure renames.

For tests, I want to pin down four cases. A server-side login failure returns the failure code with an empty Intent and does not finish the screen. A username login returns the success code with the name extra and finishes. A one-key login returns the success code with an empty Intent after UserInfo is saved. StepActivity, started with its named request code, reacts to the success code exactly as before, including leaving state alone when the token is empty. A check on a KitKat-or-later device that translucent status is still applied covers the version guard.